The explore filter screen does not build: it uses the default item animator and the view-model provider without importing them, and the sector grid's spacing is attached through an unclear call. Also, when the shopping mall picker is reset to "all" (for example after picking a new city), the previously chosen mall still goes out with the filter. The filter sent should always match what the mall picker shows.

The sector grid is set up as a four-column layout with a spacing decoration of 20. The decoration, though, is attached through `recyclerView.g(...)`, which is not a clear `RecyclerView` call. It needs to be `addItemDecoration`, so each cell gets half the spacing on every side. `DefaultItemAnimator` and `ViewModelProviders` are used in this class but not imported, so those imports must be added before it compiles. Separately, `selectShoppingMallRow` only moves the picker to a row and sets its label, with `getString(R.string.all)` for row 0. It never touches `shoppingMallId`. When code resets the picker to row 0, the screen says "all" while the old id probably stays and is sent with the filter.

Rather than clearing the id at every place that resets the picker, I make `selectShoppingMallRow` the single point that ties the id to the row. Row 0 gives 0, and any other row takes the id of `shoppingMallList.get(row)`. The 0 branch also avoids reading a row that is only the "all" entry. I need to check that row indices line up with `shoppingMallList` indices. The test should walk city, then district, then mall, then pick a new city. It should assert that the mall picker reads "all" and that the chosen mall no longer narrows the results.